In the Christmas 2023 dialog, underlining the "learn more" link and striking through the original price wipe out every other paint flag those text views already carry, such as antialiasing. The text can then render differently from the rest of the dialog. The decorations should be added on top of the existing text rendering and leave it otherwise intact.

Today Christmas2023Dialog assigns Paint.UNDERLINE_TEXT_FLAG straight to mBinding.learnMoreTv.paint.flags. Later it assigns Paint.STRIKE_THRU_TEXT_FLAG straight to mBinding.originPriceTv.paint.flags. The existing comment says it outright: the assignment replaces every other flag. So whatever the TextView had already set on its paint is dropped, probably including antialiasing. The fix is to OR the decoration into the current flags instead of overwriting them. I'm keeping the try/catch around the strike-through as it is, and I'll reword the comment so it describes the additive behaviour.

I'm not clearing the flag with a mask, because the code never has to remove a decoration. OR-ing is idempotent, so running the setup twice does no harm. A test should check two things for each view: the decoration bit is set, and any bits set before the call, such as antialiasing, are still set afterwards. The RateUsDialog copy listeners are a separate fix that happens to travel with this one.